The content pager adapter is written against short, unclear names (a base class `q`, a manager type `m`, and methods `d()` and `t()`) instead of the standard AndroidX fragment pager API. It probably does not build against the real library, and nobody can read it. It should use the standard AndroidX pager types and method names, and the tabs should keep the same pages.

Today `ContentPagerAdapter` extends `q`, takes an `m` as its fragment manager, and overrides `d()` to return `pageCount` and `t(int)` to build a fragment for each position. Position 0 gives LiveTvFragment3 and position 8 gives LiveTvFragment. Any position outside 0 to 11 gives null. The public AndroidX classes are `FragmentManager` and `FragmentPagerAdapter`, and the overridable methods are `getCount()` and `getItem(int)`. These short names are probably not what the library exposes, so the `@Override` annotations and the ViewPager contract break. The fix is to switch the imports, the superclass, the constructor parameter and the two method names, and to leave the switch body alone. I keep the one-argument `super(fm)` so the paging behaviour stays as it is. Adding the behaviour flag the intro pager passes, BEHAVIOR_SET_USER_VISIBLE_HINT, would not change the lifecycle, since that is the behaviour the one-argument constructor already gives, and that is outside this task.

The same renaming is already in place in `SectionsPagerAdapter`, in the tab handling in `VodActivity` (`getTabAt`, `getText`), and in the image loading in `BrandAdapter`. Any callers that build this adapter with an `m` still need a look. The Javadoc should name `getItem()`. A test should check that `getCount()` equals the `pageCount` passed in, and that `getItem(0)` and `getItem(8)` return LiveTvFragment3 and LiveTvFragment. A `pageCount` above twelve still leads to null fragments, and that gap deserves its own look.